The SDK's Retrofit clients parse JSON through a project-specific converter, com.torvenix.jokeGsonverter.JKGsonConverterFactory. This file's JSON clients, and the other clients in the SDK and pay plugin, should instead use the standard Retrofit Gson converter. Bean parsing and request serialization should keep behaving the same so no caller notices the switch.

In this file two Retrofit instances are built with JKGsonConverterFactory. jsonRetrofit puts it ahead of ScalarsConverterFactory on UrlConfig.apiUrl. secondaryRetrofit puts scalars first and the custom converter second on UrlConfig.userUrl. I keep that ordering exactly as it is. Retrofit asks each factory in turn, and Gson will claim almost any type, so swapping the order would change which converter handles String responses on each client. The plan is a one-for-one swap to retrofit2.converter.gson.GsonConverterFactory.create() at every call site. Leaving a thin wrapper around the old class would keep a dependency I want gone.

The same swap has to happen in both PayApi classes, SdkLoginService and MessageCenterClient, and in any other builder still importing the old factory. The build then needs the converter-gson artifact, and the custom converter module can probably be dropped afterward.

One risk needs a look. The custom converter may have done extra work, such as handling empty bodies, tolerating loose JSON or coercing types, and plain Gson would not. Tests should parse representative responses into the existing beans, including empty and malformed bodies, and check that String-returning calls on both clients here still come back raw.